The UI tests have several ways to do the same thing. Clicks go through `Screens.click`, which has one form for a view and another for a list position. Other areas keep their own copies of small helpers, such as reading a text or waiting for a view toast. I want one shared way to tap a view, a view by id, or a list row. That keeps the tests consistent, and a fix to tapping lands in one place.

In this feed test, clicks go through `Screens.click` in two shapes. One is `click(view)`, for example on `main.findViewById(R.id.tv_near)`. The other is `click(list, position)` for rows in the recommended and nearby lists. The other areas do the same thing in their own way. `RoomTest` carries its own `text` helper. `MeTests` has `text` and `waitForViewToast`. The result is duplicated, slightly different helpers. I would rather have a single tapping helper that every test reaches the same way, probably on the shared `AppTest` base, since the tests already use `waitUntil` and `nextStarted` without importing them. It should accept a view, or an activity plus an id. For rows I compose `tap(item(list, i))` with the existing `Screens.item` rather than keep a special list overload. That way, choosing a row and clicking it stay separate concerns, and `item` is already used elsewhere, for example in LocationTest.

Edge cases are about timing. `item` has to return a laid-out row. Each call here already follows a `waitUntil` on the adapter's item count, so rows should exist, but how `item` handles a missing row still needs a look. Once every caller moves, the static import of `click` goes away here and in the other tests. The removed `text` and toast helpers in `RoomTest` and `MeTests` probably need shared replacements, which their callers must be checked against. No new test is needed. The existing assertions pin it down: the login redirect, the `ChatActivity` userId extra, room membership, and the "聊闲室不存在" toast must all still hold.